The cache size lookup still picks its strategy by API level, and the storage-stats path is no longer the behaviour we want to keep. Cache sizes should come from one query path on every supported device, which should still report failure clearly.

Today `CacheSizeQuery.create` hands back a `StorageStatsCacheQuery` on the Robolectric API level, and the existing test asserts that with `instanceof`. The same test also builds an `ApplicationInfo` for "com.example.notes" and checks that the reflection-based query reports failure through a two-slot result array. Once the factory stops choosing by API level, that `instanceof` check no longer matches what the code does. Whether `create` goes away entirely or just stops returning the storage-stats variant depends on the other files I am changing, so I need to check each call site of `create`.

In the test I drop the factory assertion and its `assertTrue` import, and rename the test to `theReflectQueryReportsFailure` so the name says what it now covers. The failure-reporting checks (`assertEquals`, `assertFalse`, `assertNull`) keep pinning down that a failed lookup leaves a clear failure result and no size. I also need to find any other tests or callers that refer to `StorageStatsCacheQuery` and probably update or remove them too.